The range picker dialog names its four NumberPicker fields after hours and minutes: hourPicker, hourPickers, minutePicker and minutePickers. They actually hold start and end years (1900–2100) and start and end months (1–12). A class comment has to explain this mapping, and the local list in list() is called dwellCount, which says nothing about what it holds. Anyone reading or changing the dialog has to translate every name in their head, and it is easy to mix up start and end. The fields are public, so other code reads them too. Names that state what each picker holds are wanted, with behaviour left unchanged.

Right now TimesDialog looks up four NumberPickers by the ids hour_pv, minute_pv, hour_pv02 and minute_pv02. It stores them in public fields named hourPicker, minutePicker, hourPickers and minutePickers. In init(), hourPicker gets a 1900–2100 range and the value curryear − 1. hourPickers gets the same range and curryear. minutePicker and minutePickers both get 1–12 and currmonth. list() writes the four values into the shared TimeItem as start year, end year, start month and end month, and returns them in a list called dwellCount. The only thing telling start from end is a plural "s", and the hour/minute wording is simply wrong for this data. That is why the class Javadoc has to spell out the mapping.

I plan to rename the fields to startYearPicker, endYearPicker, startMonthPicker and endMonthPicker. Each name follows the role it already plays in list(). hourPicker feeds setStartYear, hourPickers feeds setEndYear, minutePicker feeds setStartMonth and minutePickers feeds setEndMonth. I will rename the local list to times. Once the names explain themselves, the class comment can describe only the purpose of the dialog and drop the mapping. The comment that notes only one picker uses the unpadded formatter needs to name startYearPicker instead.

I considered renaming the layout ids too, since hour_pv and minute_pv are just as misleading. I am leaving them alone for now. They live in the layout XML and perhaps in other layouts or styles, and changing them widens the work beyond this class. The field names are what readers of the Java code actually meet. The ids could be renamed in a separate pass if wanted.

Behaviour has to stay exactly the same, and that includes some quirks that are easy to "fix" by accident during a rename. The formatter is set only on the start year picker, and the scroll and value listeners only on the start year and start month pickers. The start month picker gets the listeners but not the formatter. The end pickers get neither. setMinimumHeight(80) applies only to the end year picker. The order of setMaxValue and setMinValue before setValue also matters, because setValue clamps into the range that was just set. I will map each call one-for-one and add no listener or formatter anywhere new.

The fields are public, so anything outside the class that touches hourPicker or the other three will stop compiling. I still need to search the project for such uses and update them. That is probably the activity that opens this dialog. The ResultHandlers callback and list() keep their signatures, so callers that only use those are unaffected. The neighbouring renames in ClaimsActivity, ActiveListActivity and ViewHolder follow the same naming cleanup and do not depend on this one.

There is no logic change here, so a test should pin down the values the dialog produces. After init, list() should return a single TimeItem with start year = current year − 1, end year = current year, and both months = the current month. Moving each picker should change only its matching field in the TimeItem. That check catches a start/end swap, which is the most likely mistake in a rename like this. The test should also confirm that the year pickers clamp to 1900 and 2100 and the month pickers to 1 and 12.